SharePop is hard to read in a few places, and the misleading bits invite mistakes. The popup's transparent background is written as a literal of ten zeros that only a comment explains is octal zero. The dismiss listener field has a misspelled, capitalised name. A touch handler stores a view's top edge in a variable called height. A click callback uses a meaningless parameter name. I want these cleaned up so the intent is obvious without the comments, while the popup looks and behaves exactly as it does now: transparent background, activity dimmed on construction and restored on dismiss.

Right now the SharePop constructor builds its background with new ColorDrawable(0000000000). A comment beside it has to explain that the leading zero makes the literal octal, so the value is zero, which is a fully transparent colour. The code is correct, but it reads like a typo, and someone could "fix" it into a different number. Color.TRANSPARENT is also zero, so passing it to ColorDrawable gives the same drawable and says what it means. For that I need to import android.graphics.Color. I'll keep the comment saying the dimming comes from the activity window, and drop the part about octal.

The dismiss listener field is called MyDimiss. It is misspelled and capitalised like a type. I'll rename it to dismissListener in three places: the field, the setOnDismissListener call in the constructor, and the Javadoc on onDestroy that refers to it. The comment noting that field initializers run before the constructor body still holds after the rename, because the field stays an initialized instance field. The rename only affects outside code if other classes touch the field directly. It has package-private access, so a quick search of the package is worth doing, though I expect no other users.

In the touch listener, the local height actually holds getTop() of llShareBackground, and the check y < height dismisses the popup when a touch is released above the share panel. Calling it top makes the comparison read correctly. I'll keep the logic exactly the same: the strict less-than, the ACTION_UP check, and the separate bottom local. The parameter arg0 in the cancel button's onClick becomes v, to match the onTouch signature nearby. None of this changes behaviour.

The constructor's ordering stays as it is: dim first, then add FLAG_DIM_BEHIND, then register the listener. The same goes for onDestroy clearing the listener before nulling act. A test here is mostly a regression check. The background drawable's colour should still be 0. A tap released above the panel's top should dismiss the popup. Dismissing should restore the activity's alpha to 1 through the renamed listener.